The click and focus listeners across the app are cluttered with statements that do nothing: bare getClass() calls and local variables that read a static field and are never used. They make the handlers harder to read and suggest meaning that isn't there. They should go, with no change in behaviour.

In ContentItemListener the default branch of the content-load path calls owner.getClass(), copies HomeActivity.enabledFlag into an unused bAdsFree, and calls home.getClass() before starting HomeDataTask on the thread pool executor. onItemClick also opens with owner.getClass(). None of these results are used. The same pattern appears in HomeClickListener, HomeFocusListener, SerieFocusListener, CompletionListener and the other listeners, so I am cleaning them all up together.

The one real effect of getClass() is to throw on a null receiver. In the load path, owner.activity is dereferenced just after the content_code lookup, so a null owner still fails, one statement later than before. A null home, however, would now reach the HomeDataTask constructor and executeOnExecutor instead of failing first. I still need to confirm that owner.activity is always set. I also need to check that onItemClick still dereferences owner, or that owner can never be null there. Reading the static flags probably has no side effect, because their classes are already loaded once an instance exists. Tests should pin down two things: a click still starts HomeDataTask with the row's content_code, and only have_package "1" starts playback.